In the last-posts list, rows with fewer than four images can show the wrong pictures in the unused image slots. When a row view is reused, images from an earlier post linger there. Unused slots should be blank, and every slot that holds an image should be visible.

The adapter reuses row views through a holder `h` with four `imageViews`. When `imgIds` has fewer than four entries, there is already a loop that runs from index 3 down to `imgIds.size()`, but its body is empty. So the trailing slots keep whatever bitmap the recycled view last displayed. The filled slots are only handed to `bitmapUtils.display` and never have their visibility changed. I'll make that empty loop set each unused slot to `View.INVISIBLE`. Because a recycled row may have had slots hidden before, every slot that gets an image must be set back to `View.VISIBLE`, and that applies in both the under-four branch and the four-or-more branch.

I'm choosing `INVISIBLE` over `GONE` so the row keeps its layout and the images don't shift position. Rows with zero ids hide all four slots. A test should bind a row with four images, rebind the same view with one image, and check that slots 1 to 3 are invisible. It should then rebind with four images and check that all four are visible again.